LocationInitTask.init declares a mutable local `var option` of type FyLocationOption. It is used only once, when the client is configured. That needlessly keeps a mutable variable and an extra import around. The code should be tidied without changing when or how the location client is set up.

Today `init` builds a FyLocationOption from `interval` through FYLocationManager.createLocationOptions. It stores the result in a `var` that is never reassigned. It then registers the location listener, which logs results only when logDebug is set. After that it calls setApp, setSdk(SDK.GAODE), setOption(option) and init on FyLocation.getInstance(). The variable exists only to carry the value into setOption. Its `var` declaration and explicit type are noise, and the FyLocationOption import is there only for them.

I'll pass createLocationOptions(interval) straight into setOption and drop the import. I could turn the `var` into a `val` instead. Inlining is simpler, though, and matches the existing comment about options built from interval. One ordering detail changes. Options are now created after the listener is registered rather than before. That should be harmless as long as createLocationOptions has no side effects the listener depends on, which I still need to confirm. A check should pin down that the option reaching setOption carries the given interval. It should also confirm that SDK.GAODE is still selected.